Network code is written against an in-house alias, NetworkResponse, that only renames Retrofit's Response type. The extra name hides what callers really get and adds indirection. Drop the alias and have signatures use Retrofit's Response directly, with no change in behaviour.

Right now NetworkResponse<E> is a typealias for retrofit2.Response<E>. The raw, body and rpcError extensions are declared on it, and tryOnline, tryOnlineJsonRpc, logResponse and apiCall take it or calls that return it. In this file, keepingCode takes a NetworkResponse<E>, reads rpcError and turns the JSON-RPC code into an ApiError through ApiError.ErrorFactory. The alias adds nothing; it only hides that these are plain Retrofit responses.

I am deleting the alias and pointing every use at retrofit2.Response, with an explicit import in each file. That includes keepingCode here, which is a type-only change. Since the alias and Response are the same type, runtime behaviour does not change. I still need to find every remaining reference across the project so the build does not break. I also need to watch for files where okhttp3.Response is in scope, so the two Response types do not get mixed up. CachedResponseMetadata's constructor takes an unparameterised NetworkResponse, which looks like the OkHttp one and needs a check. Beyond a clean compile, the existing tests of rpcError and error mapping should keep passing unchanged.